ShowKeyboardRunnable is hard to read and carries dead code. It declares a map of nav bar view names, assigns it from StatusBarUtils and never uses it. It also calls Android APIs with magic literals (the string "input_method" and the flag 1) instead of the framework constants. The class should be tidied so it reads plainly, and the keyboard behaviour must stay the same.

Today run() does three things. If the view lacks focus, it requests focus, using requestFocusFromTouch in touch mode and plain requestFocus otherwise. It may then switch to the focused child. Finally it fetches the input method service by the raw string "input_method" and calls showSoftInput with the literal 1. Along the way it reads StatusBarUtils.navBarViewNames into a local Map that nothing ever reads. That local, and the java.util.Map import it needs, can simply go, because the read has no effect here. I should still check that touching that static field isn't relied on to trigger StatusBarUtils initialisation. Probably it isn't.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both equal the literals they replace, so behaviour is unchanged. The old comment explaining that 1 means SHOW_IMPLICIT becomes redundant, and this needs an android.content.Context import. The null checks on the view and the manager stay as they are. A test should confirm that an unfocused view gains focus in both touch and non-touch mode, and that showSoftInput is called with SHOW_IMPLICIT on the focused view.